On the good-comment screen, taking a photo with the camera can crash or upload the wrong file. This happens when the system destroys and recreates the screen while the camera app is open, because the captured path is lost. Two related problems need fixing too. If the server's upload response is empty or malformed, the screen crashes instead of telling the user the upload failed, and the progress dialog can stay on screen. Tapping "add image" after an earlier replace attempt can also overwrite an existing picture instead of appending a new one.

Right now, when the user chooses to take a photo, the screen creates a fresh CropParams and passes its uri to the capture intent. When the camera returns, onActivityResult reads the file location again from mCropParams.uri.getPath(). On Samsung devices it posts that path directly. On other devices it first passes it through BitmapUtil.creatFile. Nothing about the capture survives if the activity is recreated. mCropParams is a plain field, so after the system kills the activity behind the camera, the result arrives in a new instance. There mCropParams is probably null, or at least not the object whose uri the camera wrote to. The likely result is a NullPointerException or an upload of the wrong file.

My plan is to keep the capture location as a plain String, mCameraPath. I set it from mCropParams.uri.getPath() at both places where a capture intent is built: the replace-picture branch and the add-picture branch. I write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onActivityResult then uses mCameraPath in both the Samsung and non-Samsung branches. I prefer a String over making CropParams parcelable or persisting the whole object. The camera result only needs the path, and a String goes into a Bundle without any changes to the crop helper classes. The comment above the capture code should also change: onPhotoCropped still reads the uri from mCropParams, and onActivityResult reads the saved path.

The second problem is in the two upload handlers, handleNewImageReturnData and handleImageReturnData. Both pass the response through Gson and immediately call cd.getOpfileupload().get(0). If Gson returns null, or the list is missing or empty, this throws. In both handlers I add a guard for these three cases. It dismisses the dialog if one exists, shows "上传图片失败,请您稍后重试" through CustomToast, and returns. On the success path, handleNewImageReturnData replaces the entry at clickPicPosition, resets it to -1 and refreshes the adapter. It never dismisses the dialog, so I add a dismiss there as well. I still need to check how handleImageReturnData closes the dialog on its success path. I won't assume it matches.

The third problem is clickPicPosition. It is set when the user taps an existing picture to replace it, and only handleNewImageReturnData resets it after a successful upload. If the user starts a replace and then backs out of the camera or gallery, the value stays stale. The next "add image" through getImage would then probably be treated as a replace of that old slot. Resetting clickPicPosition to -1 at the top of getImage, before the permission request, makes adding always append. This does not disturb the replace flow, which sets the position itself right before launching its intent.

There are some edge cases. mCameraPath can be null if the activity is restored before any capture was started. Putting a null String into the Bundle is fine, and reading it back just gives null. Only a camera result would then use it, and such a result implies a capture was started. clickPicPosition is not saved across recreation. That is an existing limitation, and I'm not widening this change to cover it.

A test should do three things. First, start a capture, force the activity to be recreated (for example with "don't keep activities"), return from the camera, and check that the upload receives the path the camera was given. Second, feed both handlers a null body, a body with no list and a body with an empty list. Each should dismiss the dialog, show the toast and leave picPaths unchanged. Third, start a replace, cancel it, then add an image, and check that the list grows instead of overwriting the tapped slot.